Values that hold a list of attributes, and values that hold a style, cannot be serialized or deserialized polymorphically through this class. Other value types such as IntValue, StringValue, GridValue and LongValue already round-trip through JSON and JAXB with type information, but these two do not. We need them handled the same way so clients can send and receive them.

This class carries a long list of @Type entries inside a Jackson-style subtype declaration. The list covers the primitive and grid value classes from the datatypes v1 package, such as IntValue, ByteValue, StringValue, FloatValue, ShortValue, GridValue and LongValue, followed by the MapBasic symbol and style classes. The list acts as the registry of concrete classes the mapper may produce for the polymorphic base type. A value whose class is missing from it can probably not be resolved from its type discriminator on read, and probably cannot be written with that discriminator either. ListAttributeValue and StyleValue are missing, so payloads containing them fail.

The fix follows the existing pattern. I import both classes and register them as @Type entries next to LongValue, alongside the other value types. Scanning the classpath or writing a custom resolver would break with how every other subtype is declared here. Several things still need a look. Each new class needs a type name, through @JsonTypeName or whatever convention the others use, and that name must not collide with an existing one. Given the javax.xml.bind imports, the JAXB side, such as @XmlSeeAlso, may need the same additions. A test should round-trip each new value through the mapper as the base type and assert that it comes back as the correct concrete class with its contents intact.